In the invoice apply controller, a failed file download is swallowed: the stack trace is printed and the request looks successful. The uploaded spreadsheet's stream for detail import is never closed. Download failures should reach the caller, and import streams should always be released.

Right now the download method copies the input to the response output stream with IOUtils.copy. It catches IOException, calls printStackTrace and carries on, so the client gets a truncated or empty body with no error status, and the logs get only raw stderr. I want to rethrow the caught exception so the framework's error handling sees it. The existing finally block still closes output on the way out. Because the exception is rethrown as is, the method probably needs to declare IOException, and I still need to check that signature and the matching download in PaymentApplyController, which gets the same treatment.

In uniqueCodeStock, file.getInputStream() is passed straight to ExcelImportUtil.importExcelMore and never closed. I could add a finally block, but opening the stream once in try-with-resources is shorter and closes it on every path, including early returns and verification failures. PaymentApplyController's import needs the same change in each switch branch. A test should check that a failing copy produces an error response and that the import stream gets closed.